The request code is hard to read and maintain because its shared helpers have unclear names. Building a URL goes through `p.g_2.b`, wrapping a request into a package goes through `androidx.fragment.app.a_2.f`, and sending a call goes through `.u(...)`. On top of that, each endpoint has its own hand-written response callback class, such as `ParkingMeterDebtCallback`. I want the ParkingMeterDebt request, and the other request lambdas, to use clearly named helpers and a generic callback keyed by the output type. Behaviour must stay the same: same URL, same wrapped package and same response handling.

Today this lambda builds a `ParkingMeterDebt` request. It takes the base URL and appends either "ParkingMeterDebt" or `forceEndPoint` when one is set, using `p.g_2.b`. It wraps the URL, the `AyanRequest` and the call status through `androidx.fragment.app.a_2.f`. It logs the request, swallowing any logging failure. Finally it sends the call with `.u(new ParkingMeterDebtCallback(wrappedPackage, language, callStatus, ayanApi))`. None of those names say what they do, and the per-endpoint callback probably repeats the same parse-and-dispatch logic found in every other request class.

I'll point the URL builder at the renamed `p.UrlBuilder`. Its method here stays `b`, while some other call sites use `startWith`. I'll swap the wrap helper for `AyanRequestUtils.wrap` and the send call for `enqueue`. Instead of the dedicated callback, I'll pass the same four arguments to a generic `AyanCallback<ParkingMeterDebtOutput>` plus `ParkingMeterDebtOutput.class`, so the callback knows which type to parse the response into. That needs imports for `AyanCallback`, `AyanRequestUtils` and `ParkingMeterDebtOutput`. I'm not editing `ParkingMeterDebtCallback` itself, and whether it ends up unused still needs a look. The same rename goes into the sibling request files. CarTollBills keeps its own callback and only gets the renames, including `enqueue`. The refresh-token paths elsewhere move from `.d` to `.invoke`.

I need to check that `AyanCallback` handles success, failure and the language argument exactly as `ParkingMeterDebtCallback` did, since the lambda passes `language` straight through. A test should confirm that the URL still comes out as base + "ParkingMeterDebt", or base + the forced endpoint. It should also check that a successful response is parsed as `ParkingMeterDebtOutput` and reaches the status handler, and that a logging exception still does not block the call.